Several activities carry field names with stray numeric suffixes that mean nothing. Here it is `titleLayout50`, `loginAction4` and `loginReceiver4`. Sibling activities have the same problem with names like `titleLayout14`, `loginAction2`, `loginReceiver3` and `uiHandler4`. The numbers hint at some relationship or ordering that does not exist, and they make the activities harder to read and compare. Each field should have its plain descriptive name, the same across activities, and runtime behaviour must not change: the title bar setup and the login-status broadcast handling should work exactly as they do now.

In this activity the title bar field is `titleLayout50`. `initTitle()` assigns it from `R.id.title_area` and then configures the op listener, drawable, button visibility and title text. The login broadcast plumbing uses `loginAction4` and `loginReceiver4`. `registerLoginReceiver()` reads the action string from resources, builds an `IntentFilter` and registers the receiver. `unregisterLoginReceiver()` unregisters it inside a try/catch. The inner `LoginStatusReceiver` compares the incoming action against `loginAction4` before calling `refreshData2()`. The suffixes carry no meaning. Each activity declares its own fields, so the numbers look like leftovers that were kept unique across files for no reason.

I'll rename them to `titleLayout`, `loginAction` and `loginReceiver`, matching what I'm doing in `PostedNewActivity`, `DGCMainActivity`, `CircleListActivity`, `LbbsPostViewActivity` and `DFMHPindaoJiaAttentionActivity`. A shared base class that owns the receiver and title is tempting, since the register/unregister pattern repeats. But the activities extend different bases (`SelnotiaBaseActivity` and `LbbsBaseActivity`), and their receivers do different work. That is a bigger refactor with real behaviour risk. A pure rename is mechanical and easy to review.

The one edge case is name shadowing. The fields are package-private, so the inner `LoginStatusReceiver` and the listener classes like `TitleOpClickListener` may reach them directly or through the activity reference. After the rename, every reference has to resolve to the field, not to a local or parameter of the same name. In this file `onReceive` uses `ctx`, `it` and `action`, so there is no clash. Outside the ranges I'm editing, this file still needs a look for uses of `titleLayout50`, for example in a `getPortalInfo` or similar method. Any other class in the package touching these fields by the old names would also fail to compile, so I'll search the project for each old identifier.

There is nothing behavioural to test. The compiler is the main check. Beyond that, a quick manual pass should confirm the title bar still shows its add button and title, and that a login-status broadcast still triggers the refresh.